On the home screen, a house search whose response body cannot be parsed as JSON leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning and the user sees no error, so there is no cue to retry. A failed search should stop both indicators and show the error view, as a failed search should. Separately, this activity currently does not build. Search results are read from an unclear class-qualified name rather than from the response itself, and the ad pager's page listener is attached through an unclear call. Both need fixing before the behaviour can be shipped and tested.

Right now the response handler parses the StringResponse content with JSONObject.parse. On a JSONException it logs through LogWriter.logError and returns. For a searchListV request, that early return skips whatever normally stops the list's refresh and load-more states. So listView keeps its indicator running and viewSwitcher never changes. The fix belongs in that catch block. I check whether the task's husky, cast to ApartmentAPI, is ApartmentAPI.searchListV. If it is, I call listView.stopRefresh() and listView.stopLoadMore() and switch viewSwitcher to child 1, which is probably the error view that search failures use elsewhere. That should still be confirmed against the layout. I limit this to search because other requests in this handler don't drive the list, and resetting it for them would be wrong.

handleSearchResult can't compile as written. It null-checks, assigns and reads com.velralio.android.youfang.entity.HouseItemList as if it were a static field. The data it needs lives on the searchListResponse argument, and the method already reads HouseCount and LocationList from it. So every one of those references should go through searchListResponse.HouseItemList. That keeps the existing null-to-empty-list guard, the append on pageIndex > 0, and the clear-and-replace path on page 0. Likewise, adsViewPager calls an unclearly named method `a` with the OnPageChangeListener. The intended call is setOnPageChangeListener, and the listener body itself stays as it is.

A test should cover a searchListV request that returns a non-JSON body. It should check that stopRefresh and stopLoadMore are both called and that viewSwitcher shows child 1. A malformed body on a non-search request should still just log and return without touching the list. A search response with a null HouseItemList should leave houseItems empty on page 0 and unchanged on later pages, without a NullPointerException.